The coordinate checks in GetRobListActivity are cluttered. Each one tests for null and then also tests for blank, and the order coordinates from the list are turned into strings with toString() before being checked. This makes the conditions hard to read. Each check should say only "is this coordinate blank?". Behaviour must not change: a missing or blank coordinate should still be skipped or sent as 0.0.

The JSON handler reads bdLatitude and bdLongitude as strings. It builds a LatLng only when both are non-null and both pass !StringUtil.isBlank. The item-click handler checks each order's getBdLatitude()/getBdLongitude() for null and also runs isBlank on its toString(). It puts 0.0 into the bundle when the value is absent, and otherwise calls Double.parseDouble on it. Since parseDouble takes the getter's value directly, the getters must return String, so the toString() calls do nothing. The null checks are only worth keeping if isBlank does not already treat null as blank. Code elsewhere in the project passes a value that may be null straight to isBlank, which suggests it does, but I still need to confirm that in StringUtil before removing the guards.

If isBlank(null) is true, each condition can become a single isBlank call on the raw value. The conditions keep their meaning: null, empty and whitespace still skip the LatLng or give 0.0, and a non-blank value still goes to the parse as it does today. A test should cover null, empty and whitespace-only coordinates, both for the LatLng being skipped and for woLatitude/woLongitude being 0.0. It should also check that a valid numeric string still parses to the same double.